The LBM home activity and the other LBM/LBS screens still build against the old support-library fragment classes, so they need to move to AndroidX. The LBM home activity's orientation locking should also be something a subclass can reuse or replace.

LBMHomeActivity imports Fragment and FragmentTransaction from android.support.v4.app. It locks phones to portrait in a private setOrientation, which checks UiUtil.isTablet and leaves tablets alone. The other LBM and LBS fragments and activities are moving to androidx.fragment.app and androidx.annotation in the same effort. If one class stays on the support packages, it no longer lines up with the others' Fragment types. So this file's imports have to move too. The calls themselves don't change, only the packages.

I make setOrientation protected rather than public because only subclasses need to override or reuse it. It shouldn't become part of the activity's outside surface. Its body stays as it is: phones are locked to portrait and tablets are left unlocked. That tablet/phone split is what a test should pin down. The other thing to confirm is that the activity still compiles and opens its LBM fragment once it is on the AndroidX imports. Any subclasses probably need a look to make sure they don't already declare a conflicting setOrientation.